Alerts whose text carries a labelled timestamp link, such as a mention alert ending in "[at](timestamp://1700000000)", do not render correctly in the alerts list. The numeric timestamp cannot be read once a label is present. Such alerts should show the link as a formatted date and time in the alert content, the same way unlabelled timestamps are meant to. Otherwise a valid alert breaks instead of showing when something happened.

In AlertAdapter, each link placeholder in the alert text is handled by kind. A "user://" placeholder becomes "@name". A "timestamp://" placeholder has its seconds value pulled out by deleting "(timestamp://" and ")" and then calling toLong. The existing comment says toLong throws NumberFormatException on anything non-numeric. The placeholder probably still includes the bracketed label, for example "[at]", so the leftover text is "[at]1700000000" and not a number. The parse then fails whenever a label is present.

The fix is to keep only what follows "(timestamp://" by using substringAfter, and then strip the ")" as before. That ignores whatever label comes before the scheme, and a bare "(timestamp://…)" placeholder still yields the same digits. I prefer this to stripping a "[...]" prefix with its own rule, because the label text is free-form and the scheme marker is the one fixed anchor. The same extraction appears in two branches of the adapter, and both need the same edit so they do not drift apart. I'll update the comment to say the seconds come after the optional label. Input that is truly non-numeric still throws, as before.

For the test, I'll extend the AccountTest scenario that seeds 25 mention alerts. Their text will end with "[at](timestamp://1700000000)", and the test will assert the first row's alert_content. The expected text is the mention text followed by the date, formatted with "MM/dd/yyyy hh:mm a" in the default locale from 1700000000 seconds. I'm assuming the adapter uses that pattern, and I should confirm it. The "added you" rows and the scroll-reuse checks stay as they are.